Every Robolectric test that needs a signed-in user logs in by driving the real login screen. It types a phone number and password and then waits for the next screen. That is slow, the same block is copied across many test classes, and any change to the login UI breaks unrelated tests. Tests should get a logged-in session straight from the test server setup.

Right now the @Before method in this invite/share test, and in many others like SignatureTest, WithdrawTest and CustomerListTest, builds LoginActivity. It fills the activity_taobaologin_phone_et and password fields with fixed credentials, clicks activity_taobaologin_login_tv and calls Waits.nextScreen(). This test then builds MainActivity and taps menu_vip. The login part is incidental to what these tests check, yet it ties them all to the login layout and its timing. I want one way to obtain a session, and the ServerRule the tests already hold as `server` is the natural owner, because it stands up the fake backend the credentials are checked against. So I give it a logIn() method and call that from each @Before.

Copying the UI steps into a shared helper would still run the screen in every test, so I'd rather establish the session directly. I still need to confirm exactly how logIn() sets up state. It must leave whatever MainActivity reads on startup as a real login would, or the menu_vip click and the later screens will misbehave. Once login goes, the LoginActivity import and any EditText import that is no longer used can be dropped. The login screen itself should keep a dedicated test that still drives its UI.